EventBus tags are raw string literals repeated across activities, in both posters and subscribers. A typo or rename in one place silently breaks a handler, and nothing catches it. The tags should come from one shared definition so senders and receivers always agree.

In DeviceParameterEditActivity, receiveMsg compares busBean.tag against the literals "BUS_TAG_MOMENT_CHANGE", "BUS_TAG_BUS_CURRENT_CHANGE" and "BUS_TAG_BUS_CURRENT_CHANGE_DP81". DeviceSettingActivity, MainActivity, MyBikeActivity, MyBikeListActivity and EditDeviceNameActivity do the same, and they post tags like "BUS_TAG_DELETE_DEVICE" with more literals. Nothing ties a poster to its subscriber. If one side misspells a tag, the event is dropped without an error.

I'm moving every tag into a Constants.BusTag holder and referring to it from all posters and subscribers. I'm using plain string constants rather than an enum because BusBean and BusBeanString already carry a String tag, and `when` branches and equals checks keep working unchanged. Each constant's value must equal the old literal exactly, so events keep matching, including any poster I don't touch. Files that don't yet import com.quamenix.ride.Constants need the import. The branch bodies stay as they are. I should probably grep afterwards for leftover "BUS_TAG_" literals. A simple test could assert that each constant equals its old string, so a later edit can't change a value unnoticed.